The Gson converter factory is imported under a generic alias, ConverterFactory, where the Retrofit client is built. This hides which serializer the client actually uses and reads like Retrofit's own abstract type. It should be referred to by its real name so the code is clearer to read.

The file imports retrofit2.converter.gson.GsonConverterFactory under the alias ConverterFactory. The Retrofit builder then calls ConverterFactory.create() in addConverterFactory. That name is misleading, because Retrofit has its own Converter.Factory type. A reader could take the call for something generic and not notice that Gson does the JSON work. The file has another aliased import, IapServerSource as IapApplication, whose reason is unclear. I am leaving that one alone because it is outside this task.

I will drop the alias and import the class by its real name. The single call site in the builder becomes GsonConverterFactory.create(). Behaviour does not change: it is the same class and the same factory call, so requests and responses are converted exactly as before. I should search the file for any other use of the ConverterFactory alias, because once the alias is gone any such use will fail to compile. No new test is needed beyond the build compiling and the existing API calls still deserializing normally.